The browse tests leave two behaviours unchecked. One is whether tapping the sales-volume sort on the goods list highlights its label. The other is whether the goods detail page's cart link opens the cart. Both flows are user-facing and can regress silently. They should be covered, and the tests should exercise them the way a real tap on screen would.

BrowseTest already drives the goods list: it waits for five items, clicks the fifth, and checks the goodsId extra. It also drives the detail page up to adding to the cart and seeing the in-cart count reach "3". It never presses btn_salse_volume. The expected result of that press is that tv_salse_volume's current text colour becomes Color.RED. It also never presses ll_goto_cart, whose next intent should target CartActivity. I add both assertions at the end of the existing tests, where the activities are already set up. Writing new tests would repeat that setup.

The shared click helper in AppTest is changing. Instead of calling performClick directly, it scrolls the view on screen and taps its centre through the decor view. So these assertions probably depend on the buttons being reachable and laid out at their centre, and they may need a look if the layout puts them off screen. I also need TextView imported for the colour check.